In the thumbnail grid, a recycled cell whose previous binding left no file path is handed back unchanged instead of being bound to the file at its new position. Such cells stay blank or stale. Every position that has an entry should show its own file.

Today, when getView receives a convertView, it reads the ThumbHolder from the tag and returns the view as is in several cases: the loader thread is not running, the holder is null, holder.path is null, or the position's path is null. In each case it only hides checkIcon. The holder.path check is the problem. A recycled cell that was never fully bound, or that was last used for a position with no entry, keeps a null path. From then on it is never rebound, because every later request takes that early return.

I will drop the holder.path condition from the early return. I will also flip the comparison to path.equals(holder.path). At that point path is known to be non-null, so a null holder.path simply fails to match, and the view falls through to the normal rebind branch without a NullPointerException. A null path for the position still returns early. A test should show that a recycled holder with a null path gets bound to the new path, and that a matching path still only calls updateGridItem.